The unit-list feature is stuck halfway between two styles. The shared multi-status view model and list fragment base classes declare their clips, view model and unit names as abstract properties. Subclasses and callers such as ProjectStatusNewViewModel and ProjectStatusNewListFragment already use getter-style calls like getFullUnitClip() and getMViewModel(), and the clip classes expose getSearchKeyLive() and getUnitsLive() as functions. Because the two sides do not match, the code does not build. The base contracts should match how they are implemented and called. Empty search keys should be typed as nullable. Loading, paging and clip selection should behave as before.

Right now AbsUnitMultiStatusViewModel declares fullUnitClip, enableUnitClip and disableUnitClip as abstract vals. Its three dispatch methods check the cs bit flags and hand each clip to the consumer in a fixed order: full, then enable, then disable. If cs is 0, nothing is handed over. The first method also builds the load parameters. It reads the search key from searchKeyLive, dropping blank keys, and falls back to "asc" when no sort is set. The callers don't agree with this. ProjectStatusNewViewModel calls getFullUnitClip() on itself, and ProjectStatusNewListFragment calls getMViewModel().fullUnitClip. Those getter calls don't resolve against a Kotlin val, so the contracts themselves are what's broken.

There are two ways to make these agree. One is to keep the properties and move every override and call site to property syntax. The other is to turn the abstract members into functions. The clip classes already override getUnitsLive() and getSearchKeyLive() as functions, and at least two consumers already call get-style accessors. So I'll make the abstract members functions: getFullUnitClip, getEnableUnitClip and getDisableUnitClip here, and getMViewModel, getFullUnitName and getShortUnitName in AbsUnitListFragment. Then I'll update the internal reads in both files. The dispatch order and the flag checks stay exactly as they are.

The search key needs care. ProjectTypeNewClip and SkillsCertificateClip initialise their LiveData with null but type it as String. That should become String? so the types are honest. The base code already copes with null through value?.takeIf { !it.isBlank() }, and the fragment already copes through isNullOrBlank. The abstract clip's getSearchKeyLive signature probably has to become nullable too, along with any other clip implementations, and I still need to check those. Every subclass of both bases has to switch from overriding vals to overriding functions. Any remaining call sites that still use property syntax need updating as well.

Tests should pin down the following:
- Each dispatch method invokes the consumer once per set bit, in full, enable, disable order, and never when cs is 0.
- A blank or null search key reaches the loader as null.
- A missing sort becomes "asc".
- The fragment picks the clip that matches its status argument and falls back to the full clip for unknown values.
- The empty-state title uses the full unit name only when there is no search key.